In the video list screen, the field that holds the list's array adapter is named `ad`. The name is too short to tell a reader what it is, and it reads like an abbreviation for "advertisement", which makes the activity harder to follow when scanning the refresh and selection logic. Please give the field a clear, descriptive name everywhere it is used in this activity. The screen's behaviour must not change: loading, selecting, long-pressing, deleting and background refreshes should all work exactly as before.

The activity keeps an `ArrayAdapter<VideoData>` field called `ad`. It is assigned once from a new `MyAdapter` built over `al` with the `video_list_cell` layout, then handed to `video_list`. The rest of the class uses it only to call `notifyDataSetChanged()`. That happens in the anonymous AsyncTask's `onProgressUpdate` and `onPostExecute`, in the click handler when a selected cell is deselected, in the long-press handler that marks a cell selected, and in the delete path after the entry is removed from `al_id`, `al_orientation` and `al_name`. The problem is purely readability: `ad` says nothing about what the field is.

I'm renaming it to `adapter`. That is the obvious, conventional name and matches the field's type. I'm not switching to a local variable or passing the adapter around, because the anonymous task and the listeners in the class all reach it as a field, so it has to stay a field. The rename has to cover every reference: the declaration, the assignment, the `setAdapter` call and each `notifyDataSetChanged` call. Missing one would stop the build, so the compiler will catch any I overlook. The field is package-private, so I should probably search the rest of the project for outside uses of `VideoList.ad`, though I expect none.

There is no behavioural change and no new edge case. A quick manual check is enough: open the list, let the background task refresh it, long-press a cell to select it, tap again to deselect, and delete an entry. The list should redraw each time, exactly as it did before.